Several parts of this bridge class are hard to read. A constructor parameter that holds an activity is called `lifecycle`, and the `ViewModelProvider` local is called `state`. In the upload-page handler, the Accept-Language value is called `whole`. The toast duration is a bare `0`, which needs a comment to explain. The `ContentInfo` accessors carry an unclear `2` suffix (`getClip2`, `getFlags2`, `getSource2`), when plain names would match the methods they wrap. I want the names to say what the values are, with behaviour left exactly as it is, so the code is easier to maintain and review.

This class wraps several unrelated targets in one `target` field, which makes naming the only guide to what each path handles. The `ComponentActivity` constructor takes a parameter called `lifecycle` but uses it as an activity. It pulls the view model store, default factory and creation extras from it, then sets `kind` to 17. `getViewModel` casts `target` to a `ViewModelProvider` named `state` and calls `get(modelClass)`. The toast helper cancels any previous toast and calls `Toast.makeText(context, message, 0)`, with a comment saying 0 means `LENGTH_SHORT`, storing the result in `toast2`. The request handler reads Accept-Language into `whole` and splits it on commas into `leadingLang`. It then checks whether the first entry contains "zh" to pick page 1 or page 0.

None of this is broken. The names just mislead. `lifecycle` and `state` suggest other types, and `whole` and `leadingLang` don't say which header or what the list holds. The `2` suffix on the `ContentInfo` getters is unclear and hides that each one simply forwards to `getClip`, `getFlags` or `getSource` on the wrapped object.

I'll rename locals and parameters in place rather than restructure anything. The parameter becomes `activity`, and the doc comment is updated to say `ViewModelProvider(activity)`. The provider local becomes `provider`, the header value `acceptLanguage`, and the split result `languages`. The second toast becomes `newToast`. For the duration I'll use `Toast.LENGTH_SHORT` directly, which makes the comment unnecessary. The existing comment already says the constant equals 0, so the value passed doesn't change. The getters drop the suffix to match the `ContentInfo` methods they forward to.

The public renames are the part with reach. Anything calling `getClip2`, `getFlags2` or `getSource2` will stop compiling. I still need to search the project for callers and update them. I also need to check that the class doesn't already declare a same-named, same-signature `getClip`, `getFlags` or `getSource` that would collide. This is a naming-only pass. The request handler's control flow, the `checkNotNull` on the header, the "zh" match on the first entry, the logging strings and the Content-Type handling all stay as they are. The constructor chaining and `kind = 17` stay too.

Tests should confirm behaviour holds across the renames. `getViewModel` should return the same instance for the same class on repeated calls. Showing a second toast should cancel the first and store the new one in `target`. The renamed getters should return the clip, flags and source of the wrapped `ContentInfo`. For the page choice, an Accept-Language whose first entry contains "zh" should select page 1, and one whose "zh" appears only after the first comma should select page 0.